When a new entry is started from the entry list or the draft list, the editor's in-progress text is not saved as temporary data. After the activity is recreated, that text is lost, or older saved data from an earlier session comes back instead. These new-entry paths should be saved and restored just like a plain new entry.

In `TemporaryData.save()`, the switch maps NEW to reqCode 1000, EDIT to 1002 and DRAFT to 1003. Every other mode leaves reqCode at -1, so nothing is written and whatever was saved earlier stays in the preferences. The two new-entry modes opened from the lists hit that default. So `getReqCode()` reports either 0 or some stale code, and the editor cannot restore the right content. I will add those modes to the NEW case so they also save under 1000, rather than giving them their own codes. Every reader of `getReqCode()` probably only knows 1000, 1002 and 1003, and these modes are still new entries. The javadoc needs to say 1000 covers all new-entry modes. A null mode still throws at the switch.

The editor also has to read the saved extras back when it is recreated. Its `createSendContents` switch must cover the same modes so that automatic time still sends dateCreated as 0. A test should open a new editor from each list, recreate it, and check that the typed fields come back and that the reqCode is 1000.